In the theme list's data handler, the page-count code writes to the activity through a local alias of `activity`. The very next statement writes through the field directly. This mix makes `handleMessage` harder to read than it needs to be. The handler should update the activity one consistent way, with no change in behaviour.

Right now `handleMessage` casts `message.obj` to a `Cart` and copies `activity` into a local `themelistactivity`. It works out `fullPages` as `cart.getCount() / 10`, adds one extra page when there is a partial page, and assigns the sum to `totalPages` through the alias. It then sets `cachedItems` through `activity` itself. The alias is only used that once. Both names point to the same object, so it adds nothing and suggests a difference that does not exist. I'll drop the local and assign `activity.totalPages` directly, matching the `cachedItems` line.

The other option would be to use the alias for every access, but that keeps an extra name for no gain. Nothing reassigns `activity` between the copy and its use, so the result is the same. It needs no test beyond a check that paging still gives the same total, for example a count that is an exact multiple of ten and one that is not.